The AH8 frequency check in the sound units is only covered by a test for its Skip button. Nothing pins down how the automatic check behaves. It should report a speaker failure and end in CHECK when every path is silent, and it should end in PASS when the microphones actually hear the played tone. Both outcomes need tests so that later changes to the sound units cannot break either verdict without anyone noticing.

Today the only AH8 test in ManualSoundUnitsTest opens the unit through ManualUnits.open and presses btn_skip, then expects SKIP. The automatic path is untested. When the unit runs unattended, it plays tones through the device's outputs and listens on the microphones. I want two tests that cover it: one where the recording is silent and one where it carries a tone.

For the silent case I set DeviceInfoManager.mEarpieceReceiver to true so the earpiece path is included. Then I wait on the SOUND_FAIL_ITEM message for AH8 and expect IS_SPEAKER_FAIL to be "true" and the verdict to be CHECK rather than FAIL. Under Robolectric, AudioRecord probably returns nothing useful by default, so no setup beyond the flag should be needed. The unit steps through several paths, which could take a while, so I raise h.timeoutMs to 40000 for both tests.

For the passing case I install a ShadowAudioRecord source whose readInShortArray fills the buffer with a continuous 784 Hz sine at amplitude 16000. It keeps a running sample counter so the phase stays continuous across reads, and it assumes a 48000 Hz sample rate. Whether 784 Hz and 48 kHz match what the analysis looks for still needs a look at the unit's code. If they don't match, the test would fail for the wrong reason. The source is probably static shadow state, so I should check that Robolectric resets it between tests and that it doesn't leak into the silent test. Nothing outside this test file should need to change.